The helper class that the rest of the kiosk app leans on has grown heavy. Nearly every method guards against nulls and empty values, one request callback is an anonymous class with empty bodies, the request handler is created lazily behind a lock, and screen-size fields are still kept although nothing should read them. The result is hard to read and hides what each helper actually expects. Trim it to direct code with clear input contracts, while purchases, access tags, downloads and page ranges keep working for the inputs the app really passes.

Right now most helpers in Global_function check their inputs first. hasJsonString tests json for null, has and isNull. addAccessTagsIap returns early on a null json or a missing array and skips tags without a name. updateDocument, hasAccessTags and hasAccessTagsIap return early on null documents or tag lists. deletePdfsFromLocal checks isFile first, and setLastSync removes the key when given a null date. getServiceHandler builds the JsonRequestHandler lazily inside a synchronized method. getScreenSize fills the public screenWidth and screenHeight fields. These layers make it hard to see what the callers actually hand in.

I'll make the handler a static final field created with the class, so the accessor no longer needs to be synchronized. The empty JsonResultInterface in updatePurchaseOnServer becomes null, and so does the empty result lambda passed to DownloadFileTask. That is only correct if getJsonObjReq and DownloadFileTask check their listener before calling it, and I still need to read both. The screen fields go away and getScreenSize keeps an empty body, so no caller breaks at compile time. I'll search for any remaining reads of screenWidth or screenHeight.

Dropping the guards changes behaviour in places, and I want to name each one. setLastSync with a null date, hasJsonString with a null object, addAccessTagsIap with a null json or a null array entry, updateDocument with a null pojo, and deletePdfsFromLocal with a null file all throw now. keyboardClose casts the service and uses the decor view's token, even when another view has focus. addIaAppPurchase and addAccessTagsIap also store entries with empty ids or names. Before I rely on any of this, every call site needs a look to confirm it never passes such values. Anything that does must be handled at the caller, not left to crash.

Two simplifications change results and need care. clearAllDataFromLocal now deletes only the top-level entries. A subdirectory that still holds files fails File.delete and stays behind, so I need to check whether downloads ever create nested folders. isPageInRange now reads the last part after splitting on "-" as the upper bound. A trailing empty part is dropped by split, so "3-" now matches only page 3 instead of every page from 3 onward. A null range now throws. Before I commit to this form I want to know whether the server ever sends open-ended ranges. The method also becomes private, so no other class in the package may still call it.

Other pieces move with this one. The document's elements are built with the one-argument Elements_pojo constructor, so that class must offer it and no longer expect the page number here. DatabaseHelper gains a package-visible query, first, upsert and delete(db, column, value, table), which RealmController now uses. AppFragment reads its title and URL through requireArguments, so it must always be created with arguments. getBlurredPagePath moves to a regex strip of a trailing ".pdf". That gives the same result, including for paths that don't end in ".pdf".

Tests should cover several things. isPageInRange must handle "3", "2-3", "1,4-5", "" and malformed parts like "a-b" or "1,x". A trailing "-" needs a test too, so the chosen meaning is written down. getBlurredPagePath needs paths with and without the ".pdf" suffix and an empty string. hasJsonString needs a missing key, a JSON null and a normal value. addAccessTagsIap needs a payload without the tags array, which should save an empty map. getServiceHandler should return the same instance across threads.